The unregister action maps a successful result through a class called CodeFiveEvent, and a comment repeats that name. The name says nothing about what the class is for. The init action uses the same class. The wanted outcome is a name that describes the class's purpose across both actions, so a reader can tell what a successful unregister turns into.

EvdeDexUnregisterAction calls EvdeDex.unregisterLPPusher with brandId and packageName through a LoginCallback. It then runs the raw result through FeedbackContentHelper.map with CodeFiveEvent(chatManager, 1), through mapError with EvdeDexResultMappers.UNREGISTER_ERROR, and through recover with FALLBACK. The comment above that chain names CodeFiveEvent too. EvdeDexInitAction builds the same class with argument 2, but it applies mapError before map.

This is only a rename. In the unregister action, CodeFiveEvent becomes ReAuthenticateLambda in both the call and the comment. The init action needs the same update. The arguments (chatManager, 1) stay as they are, and so do the order of map, mapError and recover and the error mappers. A text search should confirm that nothing else still refers to CodeFiveEvent. There is no change in behaviour to test. Compiling is the check, and an existing test of the unregister success path should still receive the same result type.